Two enemy-side behaviours in battle are wrong. When the AI weighs its own support on a tile, some terrain kinds multiply the support by a scaled copy of itself instead of just scaling it, so those tile values blow up and skew enemy decisions. And when a scripted camera move targets the spot the camera already shows, the cursor move queued right after it is skipped but still counted as pending. Both should behave correctly and be covered by battle tests.

In Commander, the terrain switch for support uses `support *= (support + 20) * 160 >> 7` and the same pattern for the 1697536 and 167831296 cases. That squares the value rather than scaling it to 160/128 or 96/128, so it has to become a plain assignment. For the test I pick a unit's origin tile from `battle.aiArmy`, clear the terrain bits with `~0x200fffff` and set kind 2, which probably lands on the "three quarters, less 20" case. Then I call the private `computeInfluence` through reflection. The expected value rebuilds the stored result from `threatScores`, sign-extending a 13-bit field when it is 4096 or more, adds `(tileFlags - 20) * 96 >> 7`, and masks a negative total back to 13 bits before comparing it as a short against `tileValues`.

For the camera move, when `screenCenterToTile` already matches the target, the code bumps `cmdIndex` and also hops over a following type-2 command. It never lowers `cmdHead`, so the queue probably still thinks one command is pending. It also reads `commandTypes[cmdIndex]` even when nothing real follows, which can pick up a stale entry. I want the hop only when `cmdHead > 1`, with a decrement of `cmdHead` alongside it. The test queues a camera move to the current centre, packed with three steps, followed by a cursor move on `cursor2`. It runs one command and then asserts that `cmdHead` is 0 and `isWaiting` is false.